The comment toolbar's "Kembali ke atas" button reads and writes its cached arrow-up icon through a static slot on AppScreensKt that is being renamed. The button must keep building its icon once and reusing it, with its label unchanged.

Today the default branch of CommentToolbarContent reads AppScreensKt.keyboardArrowUpIcon. If that is null, it builds the arrow-up vector and stores it back in the same static field. The store happens only after builder.b() returns, so a build that throws leaves the cache null and the next call tries again. The slot on AppScreensKt is probably getting a new, more generic name alongside the other reshuffling there. Once the old name goes away, this reference no longer resolves. I am keeping the shared static slot instead of giving this class its own field, because the cache lives on AppScreensKt and any instance reuses the first vector built.

The read and the write have to point at the same new slot. If only one of them moves, the null check never sees the stored vector and the icon is rebuilt on every composition. Any other place that still uses the old field name needs a look too. A test should check three things: the first composition builds the vector, a later one reuses the same instance, and a failed build leaves the cache empty. The content description "Kembali ke atas" should also stay the same.